In change mode on the checkout screen, tapping the cash button on a process-on-select cash method charges the full order total. That ignores amounts already paid by other methods and overpays. It should charge only what is still left to pay.

In change mode, applyCashPayment looks up the cash method through OrderManager. If isProcessOnSelect() is true, it calls applyPayment with checkoutActivity.totalAmount. That is the whole order total, not what is still owed. So when a customer has already put part of the order on a card or gift card, a cash tap adds a second full-total payment on top, and the payments no longer match the order. The dialog branch (showPaymentAmountDialog) is left as it is, and so is the path outside change mode.

My fix is to pass checkoutActivity.remainingAmount() in place of totalAmount, and to update the method comment to say "what is left". remainingAmount() probably computes the total minus the payments applied so far; I need to confirm that and check how it handles a zero or overpaid balance. A test should cover a partial card payment followed by a cash tap in change mode, and check that the cash payment equals the outstanding balance.